The WordLearnTestTabFragment members injector types its view-model factory provider as `t.b` from `android.arch.lifecycle`, which is an unclear name. It does not say what it is, and it likely does not line up with the factory type the rest of the injection wiring expects. The injector should declare the standard lifecycle view-model factory type, so the wiring reads clearly and type-checks across all fragment injectors.

Right now `WordLearnTestTabFragment_MembersInjector` imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor, and the static `create()`. It is unclear what `t.b` is meant to be. The role of the provider points to `ViewModelProvider.Factory`, and the sibling injectors are moving to that type too. `BaseFragmentMembersInjector` probably takes that factory type, so a mismatch here would either fail to compile or hide the intent. I'll replace the import with `ViewModelProvider` and spell the type as `ViewModelProvider.Factory` in all three signatures.

Some sibling injectors write the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` inline. This file already uses an import, so I'll keep that style rather than mix the two. The parameter order of the constructor and `create()` stays as it is, viewModel factory first and then `PreferencesHelper`, because callers pass providers by position. The `PreferencesHelper` provider is untouched.

The remaining members injectors still need a look for leftover `t.b` references. So does whatever module or component supplies this provider, to confirm it binds `ViewModelProvider.Factory`. A test should confirm that injecting a `WordLearnTestTabFragment` hands it the exact factory instance from the provider, and that the project compiles.